The `metadatos` element factory method in the metadata library's JAXB `ObjectFactory` does no wrapping: it returns the `TipoMetadatos` it receives. The element name and namespace are lost, so a bare `TipoMetadatos` cannot be marshalled as the ENI `metadatos` root element. I want this method to behave like a normal JAXB element factory. Callers need a properly qualified `metadatos` element so they can produce and consume ENI metadata XML.

Today `createMetadatos(TipoMetadatos value)` carries `@XmlElementDecl` for the `metadatos` element in the ENI documento-e metadatos namespace. Its body hands the argument straight back, and the comment says it exists only for the declaration. That is not how a JAXB registry method works. JAXB expects an element declaration method to produce a `JAXBElement`, which carries the qualified name. Without that, a type like `TipoMetadatos` that is probably not an `@XmlRootElement` cannot be marshalled on its own as `metadatos`. The annotation on a method with a non-JAXBElement return type is also likely to upset the JAXB context when it reads the registry.

I'll follow the standard generated pattern. I'll add a private static `QName` built from the same namespace and local name the annotation uses. The method will return `JAXBElement<TipoMetadatos>` with that name, `TipoMetadatos.class`, a null scope and the value. I'm not adding `@XmlRootElement` to the type, because the element declaration is the standard way to tie a name to a generated type. I'm not building the name on every call either.

The return type changes, so every caller of `createMetadatos` needs a look; any that used the result as a `TipoMetadatos` must now call `getValue()`. A test should check two things. Marshalling the factory's result must give a root element named `metadatos` in that namespace. Unmarshalling it back must give an equivalent `TipoMetadatos`.